When a band-output settings object is saved and loaded again, its integer settings are damaged. These are the conduction and valence band counts and the cbmin, cbmax, vbmin and vbmax limits. Only values from 0 to 255 come back unchanged. A cbmax of 300, for example, reloads as 44, and negative values are lost. These settings need to round-trip exactly, whatever their values.

Right now writeObject stores condbandnumbers, valbandnumbers, cbmin, cbmax, vbmin and vbmax with write(int). That call keeps only the low eight bits of each value. readObject then reads them back with read(), which returns a single byte as 0..255. Any band count or energy limit outside that range comes back wrong, and the existing comment even says so: 300 becomes 44. The fix is to write and read each field as a full four-byte int with writeInt and readInt. I prefer that to clamping or validating at write time, because the fields are ints and users can set larger counts. The write order and read order must stay in lockstep. The directory string comes first, then the six ints, then structure, scale and comment, and that order is unchanged. I'll also drop the stale comments about the single-byte limit.

This changes the stream format, so objects saved by the old code will probably no longer load correctly. That needs a look, along with whether serialVersionUID should be bumped. The same byte-truncation pattern sits in related property classes such as sweepVoltage, outputKPDataProperties and the k-point counts in quantumModelProperties, so those should move together. A test should serialize an instance with values like 300 and -1 and check they read back unchanged, and also check ordinary values in 0..255.